Command resolvers and converters each get their shared empty byte array from a different place: ByteUtil, under several names, and ProtoInternals. Some resolvers also implement CommandResolver while others use CommandHandler. This makes the code harder to follow. Resolvers should share one handler interface and one protobuf-provided empty-array constant.

ExtensionCommandResolver copies a command's payload ByteString into a byte array before passing it, together with the TitleEntry extension value, to MessageHandler2. When the size is 0 it assigns ByteUtil.EMPTY_BYTE_ARRAY rather than allocating. Sibling classes reach the same idea through ByteUtil.EMPTY, ByteUtil.EMPTY_BYTES, ProtoInternals.EMPTY_BYTES and ProtoInternals.EMPTY_BYTE_ARRAY. The resolver also implements CommandResolver, while several peers such as CommandDispatcher2 and YPCResumeSubscriptionCommandResolver implement CommandHandler. I want one convention across all of them.

Protobuf already ships Internal.EMPTY_BYTE_ARRAY, a shared zero-length array. I will import it and use it instead of adding yet another local helper. The size-0 branch stays and still avoids allocating. Non-empty payloads are still copied with copyTo into a fresh array, so behavior should not change. The handle method appears to keep the same signature, but I still need to confirm that every call site that registers this resolver expects a CommandHandler.

A test should check two things. An empty payload should give a zero-length array to the handler. A non-empty payload should give an equal but distinct copy.